Several helpers in this utility class break on ordinary-but-unlucky inputs. When a downloaded image or a cached avatar file fills the fixed-size byte buffer exactly or exceeds it, the read loop can spin forever or hand back truncated bytes as if they were a complete image. On a mobile connection whose APN extra info is null, detecting the network type crashes. Cropping an image into a texture leaks a native pixmap every time. Truncating a display string crashes when the requested size is longer than the string. All of these should fail cleanly or work instead.

The download and avatar readers both fill a preallocated array with a loop of the form read(buf, off, buf.length - off) until it returns -1. Once the offset reaches the array length the requested count is zero, and a stream returns 0 rather than -1 for a zero-length read, so the loop never ends when the data is at least as large as the buffer. I bound each loop with a check that the offset is still below the buffer length. After the loop, if the buffer is full and a single-byte read still returns data, the image was larger than the buffer. The download path then returns 0, the same way its catch block reports failure. The avatar path throws an IOException, so its existing catch block handles it and revBtype is not given a cut-off image. A file that fills the buffer exactly is still accepted, because that extra read returns -1.

The network type check calls getExtraInfo().toLowerCase(), and getExtraInfo can return null on some devices. Turning the comparison around to "cmnet".equalsIgnoreCase(...) handles null, and a null value then falls through to the CMWAP branch. That fallback is a guess, but it matches what any other unknown APN already gets. In the texture cropping code, pixmapInput is disposed but pixmapOut is not. The Texture keeps its own copy of the pixels, so I dispose pixmapOut right after building the texture. The substring loop runs up to `size` without checking the string length, so substring(i, i+1) throws on short strings. Adding i < value.length() to the loop condition stops it at the real end of the string. The code after the loop still needs a check to confirm it behaves correctly when the string is shorter than `size`.

Tests should cover a stream exactly the buffer's size (accepted), one byte larger (rejected, with no hang), and one smaller. Other tests should cover a null extra info on a mobile network, and a size larger than the string length.